The generated message and entity classes are full of casts that do nothing. In the `createItemArray` factories, a freshly built array is cast to its own type. The pool `get` results are cast too. This creates compiler and IDE "redundant cast" noise and clutters the code. We want these classes to compile without those casts and behave exactly as they do now.

In `SrvMonAppClientDisconnectMessage`, each `createItemArray(int capacity)` factory builds an array of the right type and then casts it to that same type. This applies to the factory for the message itself and to the ones for `Pojo`, `Serializer` and `Deserializer`. Such a cast can never fail and has no effect on the bytecode's meaning, so dropping it changes only readability and warnings. The sibling classes have the same pattern in their `create(boolean pvt)` methods, which cast the result of `_entitySerializerPool.get(null)` and similar calls. Those casts are only redundant if the pool fields are typed generically. I'll check that before removing any, because otherwise the compile breaks.

I'm not suppressing the warning, since that would hide real issues. I'm not changing the pool API either, since that goes beyond cleanup. The array sizes, the `get(null)` argument and the private/stats handling stay untouched. There's no new behaviour to test. A clean compile with no new warnings, plus the existing serialization tests still passing, pins it down.